The common video player's snapshot only shows the captured frame as its cover. Pages that listen for snapshots on the underlying player engine never receive the frame. Those pages also cannot reach the engine to register a listener. Its duration should come back as an int, matching the int positions the controls already work with.

Today snapShot grabs a bitmap with player.snapShotBitmap() and, when it is not null, puts it in binding.ivCover and makes the cover visible. Nothing else learns about the frame. Snapshot delivery now lives in the engine: BookVpVideoPlayer holds an IntelOnSnapShotListener and has its own snapShot(), which posts the captured bitmap and its size to that listener. The engine is the private field player, so callers have no way to set that listener. I will expose the same instance as a public final field assigned in the constructor, rather than wrapping every engine setter in this class. After updating the cover, snapShot will call player.snapShot() so the listener fires as well.

One edge case: the engine captures again inside its snapShot(), so the frame is taken twice, and the two bitmaps could differ slightly. When the bitmap is null, the cover stays as it is, and the listener probably still gets null with a width and height of 0. The listener runs from a posted runnable, so it fires after snapShot returns. getDuration will return int by casting the engine's long. Callers that store the duration as a long still need a look. A test should check that one snapShot call both sets the cover and, after the post, delivers the frame to the listener.